The waybill-list tests for job O-J1 only check the status tabs and pull-to-refresh. Three behaviours of the list have no coverage. Scrolling to the end should load the next page. Tapping a row needs an identity check, and cancelling an order needs a payment password, each with its own prompt. The shipper's keyword search should reject empty input, trim the keyword and narrow the list, and let the user clear the search. These paths are easy to break without anyone noticing, so they need tests that drive the real screens against the test server.

The test class has a `user(type)` helper. It signs up a phone, approves it on the server, requests a captcha and changes the password to 123456, then returns the `/user/user/profile` data. That is one fixed path: every user comes out approved and with a password. The new cases need users in partial states. One driver has a password but no approval. One shipper is approved but has no password set. So I split the helper into `setPassword(u)` and `profile(u)`, and `user(type)` becomes signUp, approve, setPassword, profile. Existing callers see the same result. The new test can now put together exactly the state it needs and still hand the list a profile the way the app stores it after login.

For paging, I create eleven orders for one driver, taking cargo 货物1 through 货物11. The first page should show 货物11 and have an item count of 10 + 1. I'm assuming the page size is 10 and that the adapter adds a footer row, so the count is written as 10 + 1 to make that clear. I smooth-scroll to the last position and idle the main looper for a couple of seconds. Then I wait until the count reaches 11 + 1, scroll to position 11 and check that 货物1 is rendered. That proves the second page was appended, not just counted. The RecyclerView is found by `R.id.recycler_view`, which means importing `R` and RecyclerView.

For the guard prompts, the driver is never approved, so tapping the 水泥 row should open a dialog containing 请认证后操作. I dismiss it with 取消. The shipper is approved but has no password, so tapping 取消订单 should show 您还未设置支付密码，请设置. Each list is opened with a fresh `profile(...)` so the stored user reflects the server state. A stale signUp payload could carry flags that no longer match. These strings are what the list code probably shows. If the wording differs, the test will tell me and I'll correct the expected text, not the app.

The search test uses two orders from the same shipper, 钢材 and 饲料. I tap 搜索 and look up `OrderSearchMessageFragment` on the MainActivity. Clicking `search_button` with an empty `kw` should produce the toast 请输入搜索内容, checked with ShadowToast. Then I enter " 饲料 " with spaces around it. Those spaces test that the keyword is trimmed before the query. Without trimming, the server probably matches nothing and the wait would time out. After the search, 钢材 must disappear while 饲料 and 订单状态：待装货 stay. The `kw_delete` clear control must be visible. Clicking it must bring back 搜索, 钢材 and 饲料 and hide the control with GONE, not INVISIBLE.

Edge cases worth thinking about: the paging wait must not pass on the first page's footer, so I compare to the exact count 11 + 1. The clear step has to show the placeholder again, not leave the old keyword in the bar, which is why I assert that 搜索 is back. Whether the app code handles trimming, the empty-keyword toast and clear visibility correctly still needs checking. Other files in this change probably fix whatever the tests expose.

The tests rely on the existing `waitFor`, `texts`, `tap`, `dialogTexts`, `clickDialog`, `fragment` and `idle` helpers on AppTest. The qualifier h1200dp keeps enough rows on screen for `texts` to see them, though paging still has to scroll.